The no-argument UI callbacks, including SourceCallback, implement a project-local callback interface and return a Unit type that differs from file to file. They should implement Kotlin's standard zero-argument function type and return kotlin.Unit, so Kotlin callers can pass them directly as lambdas.

SourceCallback currently implements app.core.api.NoArgFunction and imports app.lang.Unit. Its sibling callbacks import Unit from several different packages, such as app.core.lang, core, base, ro, runtime, app.util and app.core.types. That inconsistency means callers that expect a Kotlin () -> Unit probably cannot accept these classes without an adapter. I could instead settle on one in-house Unit and keep NoArgFunction, but the Kotlin code consuming these callbacks speaks Function0. Using kotlin.jvm.functions.Function0 and kotlin.Unit directly avoids wrappers.

For SourceCallback, only the imports and the implements clause change. The behaviour should stay as its comment says: kind 0 opens the photo, and any other kind deletes by the photo's document type. I need to check that its invoke method still matches Function0's signature and returns kotlin.Unit's INSTANCE. Callers that typed values as NoArgFunction, and any use of Function1 elsewhere, need the same treatment. A test should confirm that each kind routes to the same action as before, and that deleting with a null source still throws NullPointerException.